Players who are already online when the plugin is enabled have no stored lives, and several features break for them. /lives, /withdraw, redeeming an ExtraLife feather and the kill reward should all treat such a player as having the starting 5 lives, instead of failing or showing nothing useful. Two more problems need fixing. Withdrawing with a full inventory currently loses the feathers that do not fit; they should drop at the player's feet. Hitting or right-clicking with a bare hand while sneaking should not make the Soar Blade listener throw.

The lives code reads a player's stored count through `SoarSMP.livesManager.getPlayerData`, and that returns null when the player has no row. A player who is online before the plugin enables probably never gets a row, because whatever creates rows on join did not run for them. Each caller then uses the null in its own way. `LivesCommand` prints "You have null lives." `WithdrawLives` subtracts from `current_life_balance`, and the feather redeem adds one to `prev_hearts`, so both unbox a null and throw. `PlayerDeathManager` adds one to the killer's stored value with no fallback, as its own comment admits.

I could seed a row for every online player when the plugin enables. But the row can be missing for other reasons too, and every read site already assumes a number, so I make the reads tolerant instead. Wherever a count is read, a missing row counts as the starting 5. In `LivesCommand` that happens only in the message. In `WithdrawLives` I default both `current_life_balance` and `prev_hearts` before any arithmetic. In `PlayerDeathManager` I wrap the read in `Objects.requireNonNullElse(..., 5)`. The write that follows then inserts a real row, so the default applies only once.

Withdrawing has a separate bug. `player.getInventory().addItem(item)` returns a map of the stacks that did not fit, and the current code ignores it. With a full inventory the lives are taken from the database, but some or all of the feathers are never given. I loop over the returned values and call `dropItemNaturally` at the player's location for each leftover, so every withdrawn life stays in the world.

`SoarBlade` wraps the main-hand item's meta in `Objects.requireNonNull`. With an empty hand the meta is null, so both the damage handler and the interact handler throw before they can return. I read the meta into a local and treat null as "not a blade". Once the `requireNonNull` calls are gone, `SoarBlade` no longer needs the `java.util.Objects` import.

For the tests, I need a way to reproduce the missing-row case. I add a helper that disables the current server, starts a fresh one in a subfolder named after the player, joins that player first and then loads the plugin. That player ends up with no row. Using it, I pin down four things:
- /lives reports 5.
- /withdraw 1 leaves 4.
- Redeeming a feather that alice withdrew gives 6.
- When carol kills a fresh player, carol ends up at 6.

For the full inventory, I fill bob's 36 slots with diamonds, withdraw 2, and check three things: his lives drop to 3, the first dropped item has amount 2, and it carries the ExtraLife tag.

The bare-hand case is harder to assert, because exceptions in event handlers probably get logged by the event dispatch instead of reaching the test. I attach a `StreamHandler` to the "Server" logger around each test. Then I fire a damage event and an interact event from a sneaking, empty-handed alice and assert that nothing was logged. Only after that does the existing sneak-hit test put the blade in her inventory, so I move the `addItem(blade())` call below the bare-hand check. The handler has to be removed in the teardown so it does not pile up across tests.